The login credentials that travel inside a CalendarDate are typed as a pair class from the UI calendar package. Meanwhile, the screens that build them import a StringPair from other packages. The model should not depend on UI code, and every caller should share one credentials pair type that lives in the model package, so logins build and behave the same everywhere.

Right now CalendarDate imports StringPair from ui.calendar and uses it for the owner field, the getOwner return type and both constructors. ParametersActivity imports a StringPair from network.auth, and AuthenticationActivity imports one from network.params. These do not line up with the type CalendarDate expects, and a model class reaching into a UI package points the wrong way. Fixing the imports alone would leave the model depending on UI code. So I am moving CalendarDate to a pair type in the model package itself, NamePair, which needs no import. The rest of the class stays as it is: the single-argument constructor still leaves calendar null and formats dates as yyyy-MM-dd.

The accessors differ, so LoginTask now reads getFirst and getSecond for the login and password. Both activities construct NamePair instead. Any remaining StringPair users still need a look. Tests should check that login and password land in the right query parameters. They should also check that birthdate is omitted when the calendar is null, since ParametersActivity may pass a null birth date, and that a null owner still skips the credentials.